The goods navigation fragment does not work with the EventBus library the project depends on. Its calls use short, unclear method names that are not part of that library's public API, so the code either fails to build or its meaning is hard to check. Search keywords, cancel and refresh signals, filter changes, and subscription setup and teardown all go through these calls. I want them to use the library's real API, with the same behaviour: which events are sticky, and when the fragment subscribes, unsubscribes and clears sticky events.

Right now the fragment calls `EventBus.a()` and then one-letter methods on it. These are `d`, `e`, `a(this)`, `b()` and `c(this)`. None of them match the library's API. I can work out what each one means from where it sits. `a(this)` in `initData` is registration. `c(this)` in `onDestroy` is unregistration. The bare `b()` before it in `onDestroy` clears sticky events. `d` is a normal post, used for `RefreshEvent`, `CancelEvent` and `GoodsFilterChanged`. `e` is a sticky post, used for the search keyword string.

The keyword has to stay sticky. The goods list fragments probably subscribe lazily, after the keyword is posted, so they still need to get it. Clearing the search also posts an empty sticky string, which replaces the earlier keyword. So I keep that split exactly: `post` for the three event objects and `postSticky` for the strings. I also keep the order in `onDestroy`, which removes all sticky events before unregistering. Using per-type removal instead would change behaviour, so I leave it alone.

The same naming appears across the codebase. Other fragments and activities post with `EventBus.a()` or `EventBus.getDefault().d(...)`. Some `@BindView` and `@OnClick` annotations have no view id, and some RxJava chains call `.b(...)`. Those places need the same treatment in their own files. A test should check three things. A keyword submitted before a list fragment registers still reaches it. Clearing the search delivers an empty keyword. After `onDestroy`, the fragment no longer receives events and earlier sticky keywords are not replayed.